The payment screen no longer compiles against the current payment view model and related models. That view model's surface has changed. Some values are now reached through getter functions and others through plain properties. The member-status call has a new name. The products, combos and voucher-products streams now deliver read-only lists, with voucher products in the Room voucher-product order model. Gift step ids no longer match the id type that variant requests expect. The payment screen needs to build and behave exactly as before: the same fetches on open and refresh, the same fee, gift and blocked-member handling, and the same re-login action.

Today PaymentFragment calls into PaymentViewModel as if it had Kotlin-style properties and a few named setters. Examples are `firstOrder`, `membershipFees`, `selectiveGifts`, `paymentMethod`, `getIsMemberBlockedToMakeOrder`, `setAppliedCsVoucherAmount(...)`, `setProductOrderVariantList(...)`, `getAddresses()` and `getMemberStatus_2()`. The view model no longer exposes that shape, so the fragment fails to build. Nothing about the screen's behaviour needs to change. The work is to point every call at the member the view model now offers while keeping the control flow identical.

I go through the accessors one by one. The first-order and membership-fee checks become `getFirstOrder()` and `getMembershipFees()`. The logic stays the same: fees show only when the first order equals 1, and a null fee counts as 0 in `membershipFees` but is passed as-is to the binding. Selective gifts go through `setSelectiveGifts` and `getSelectiveGifts()`, and the payment method through `setPaymentMethod`. The applied CS voucher amount and the product and combo order lists become plain property assignments. The blocked-member and unsettled-order counters are now reached as `getGetIsMemberBlockedToMakeOrder()` and `getGetIsUserHasUnSettledOrders()`. The doubled prefix is unclear, but that is what the view model exposes, so I follow it. The `!= 0` and `> 0` checks, and the choice between dialog variant 2 and 1, stay unchanged. `getVoucherVariantList()` replaces the property read in the three error-count comparisons, and I keep the `?: 0` fallbacks.

The three LiveData observers now receive `List` rather than `MutableList`. The voucher stream's element type is `VoucherProductOrderAndVariantModel` rather than `VoucherVariantModel`, so I import that class and copy each list with `toMutableList()` before handing it to the view model. The copy is cheap and keeps the fragment from assuming the emitted list is mutable. Gift step ids no longer match the id type that `VariantRequestModel` takes, so I convert the id with `toLong()`. The `?: continue` stays inside the conversion so a null id still skips that step.

The address fetch is now reached as the `addresses` property. A bare property read as a statement looks odd, and it only works if its getter actually starts the request. I need to check that in the view model before relying on it in `viewSetup`, `onRefresh` and `refreshFragment`. The member-status call becomes `getMemberStatus()`. The call order in each of those three places stays as it is today, including `onRefresh` clearing the spinner before the member-status call.

For the re-login dialog I replace the anonymous `AuthDialogCallback` with a small `PaymentAuthDialogCallback` class that takes the fragment and calls `mViewModel.logout()`. Because that class reaches into the fragment, `mViewModel`, and with it `binding`, lose `private`. That widens the fragment's surface. I prefer it to leaving an inline object here, since it matches how the other screens' callbacks are being shaped. Other fragments that use these view models get the same accessor changes. OrderDetailsFragment, for example, moves to `getFirstOrder()`, `getProducts()` and `getVoucherProducts()`.

Tests should pin down a few things. Opening, swiping to refresh and `refreshFragment` should each still trigger both the address and member-status fetches. Membership fees should show only when the first order is 1, and a null fee should count as 0 in the payment price. A mobile-type gift step should be skipped, and a null step id should be skipped without a crash. A blocked member should get dialog 2 when unsettled orders exist and dialog 1 otherwise, with no order sent. The re-login button should call `logout`. The voucher observer should feed the view model a mutable copy of the emitted list.